Uploading a selected folder loses its empty subfolders. The panel lists only the files beneath a selection, so no folder entries reach the transfers. A listing that fails is logged and then dropped without telling the user. The tree should arrive whole, folders included, and listing errors should be reported.

TransferSystemBase already has a protected static walk(browser, selected). It returns the selection plus everything under the selected folders, each named by its path relative to the selection, with a folder before its contents. FileBrowserPanel.getSelectedFiles kept its own addFilesBeneath instead. That method added only files, so folders never appeared and an empty one vanished. It also logged listing failures and carried on. I will make walk public so the panel can call it once over the whole selection. When the walk fails, the panel can stop the progress with an ExplorerEntry that shows the message and return an empty list.

Because folder entries now reach the uploads, HTTPUploadTransfer has to make remote folders. For that it needs a path join. FTPFileSystemBase already has one, so I move join into this base class, where both subclasses can use it. It keeps its null or empty dir case and adds no second "/" when dir already ends in one. Tests should cover an empty folder arriving on the server and a listing failure showing its message.